Stock sync requests proceed whenever an account ID is set, even if no store ID has been configured. The guard meant to stop them tests the account ID twice and never looks at the store ID. Without a store ID, a request should not be sent. The user should get the same "X-APP" result and "The app ID is missing." message used today when the account ID is empty.

Three request paths in StockSyncHandler build a default "X-000" / "Failed To Connect" result. Each then runs a guard that is supposed to return "X-APP" when configuration is incomplete. All three conditions read `AppGlobals.accountId.isEmpty() || AppGlobals.accountId.isEmpty()`, so the same check appears twice. The first path's comment says the second check should cover an app key, but this handler clearly works against a store. The likely cause is a copy-paste slip. The effect is that an empty `AppGlobals.storeId` slips through and a request goes out with no store identifier.

The fix is to make the second operand `AppGlobals.storeId.isEmpty()` in all three places and update the comment to name the store ID. I am keeping the existing result codes and message text, so callers that test for "X-APP" behave as before. The wording "The app ID is missing." now also covers a missing store ID, which is imprecise, but changing the message could break whatever matches on it. Other handlers may share this guard and probably need a look. A test should cover three cases for each of the three paths: account ID set with store ID empty gives "X-APP" and sends no request; both empty still gives "X-APP"; both set gets past the guard.